The mapping from a raw error-code string to a `RemoteStartActionError` is currently reached through a `get`-prefixed function. Callers read awkwardly: some use `getRemoteStartError(it)`, others `it.getRemoteStartError()`, others `let(::getRemoteStartError)`. I want a Kotlin-idiomatic property style used consistently at every call site, including pairing-action parsing.

Today `PairingAction` parses its optional `error` field with `jsonObject.stringOrNull("error")?.getRemoteStartError()` and imports `getRemoteStartError` from the remotestart package. Other parsers hit the same lookup in different shapes. `RemoteStartAction`, `RemoteStartActionHistory`, `ActionStatusRequest`, `RemoteStartActionStatusRequest` and the push notifications sometimes pass the string as an argument, sometimes call the function on the string, and sometimes use a function reference. The conversion has no side effects, so an extension property on `String` named `remoteStartError` reads best. That matches the wider move to properties such as `plugType`, `permissionEndingReason` and `dataAsJson`.

In this file I swap the import to `technology.cariad.cat.mbb.remotestart.remoteStartError` and change the call to `?.remoteStartError`. The null-safe chain keeps the current behaviour: an absent or null "error" still gives a null error. Whether the lookup can ever return null for unknown codes, and what it does with case, depends on the definition, which I still need to check and keep unchanged. Every other caller has to move as well. A test should parse a `PairingAction` with a known error code, with no error key, and with a null error, and check the same results as before.